The address search screen no longer builds. Its touch, zoom, driver and highlight listeners call activity state and helpers that the activity never declares: the handler, map view, presenter, analytics, search-ready and loading flags, the building outline layer, and the address and panel helpers. Other calls use names that no longer match the shared map activity, presenter and analytics APIs after the wider renaming across the trip, template and edit-trip screens. The screen needs to compile again and keep its behaviour: panels hide while the map is touched and come back once it settles, addresses load for the map centre, buildings under the centre are outlined, and driver markers follow zoom changes.

Today the activity is mostly a set of nested listener classes that reach into the activity. On touch start, one cancels pending handler callbacks, hides the keyboard and the addresses, search and bottom panels, refreshes the zoom buttons, and, while no addresses have arrived yet, fades out the copyright and shows the progress. On interaction end it hides the new-location marker and returns early while the map is still moving. Otherwise it redraws markers when the zoom changes, reports the move to analytics and asks for addresses at the new centre. The highlight code compares the previously outlined objects with the newly found ones and restarts a colour fade when something disappeared or the layer is empty. Almost everything these listeners touch is missing from the class, or is called by a name that no longer exists.

The cause is twofold. The state these listeners rely on was never declared here: handler, mapView, presenter, analytics, wasInteractWithMap, wasZoomedFor, isSearchReady, loadingVisible, the outlined object list, the address layer and the marker animator. The calls into shared code also use older names: hideKeyboardOnImeBack, applyZoomControls, fadeOutView, zoomLevelFor, showMapMarkersFor, analytics3, isActive2, getAddressPolygons and the setMarkerAnimator accessors. I will declare the state as plain properties and switch the calls to what I expect the current base map activity and collaborators provide: hideKeyboard, updateZoomButtons, hideOsmCopyright, a Double zoomLevel, redrawDriverMarkers, updateDriverPositions, isActive, MainScreenListener.onSwitchChanged, the presenter's isMapModeEnabled property, MapObject.isSameMapObject, and isActive() as a method on the map view. I still need to check each of these against the base class and the map library before relying on them.

I could bring back wrapper getters and setters under the old names so the listener bodies stay untouched. That would keep a second vocabulary alive for a single screen, so I would rather the screen use the shared names directly and keep the outline list and animator as ordinary properties.

The missing helpers need care. The panel check shows the bottom panel only when the map is not active, and posting it after removing any pending copy avoids duplicates. updateAddresses does nothing until the map exists. It cancels the previous load so a stale result cannot overwrite a newer one, waits 350 ms when asked to delay, then marks the search ready, hides the progress and, unless told to keep the selection, selects the first address or null when the list is empty. The location lookup similarly cancels its previous job. Drawing outlines creates the vector layer lazily on first use, clears it each time, and handles both plain and multi polygons with a 2-pixel line. Any other geometry is skipped. Each ring is closed by repeating its first point, and an empty ring gets no extra point. Passing null clears the layer, which the highlight restart already relies on. The zoom comparison converts the map's float zoom to Double, so the redraw happens only on a real change and not after every pan. The coordinate jump ignores missing latitude or longitude.

Other screens are being moved onto the same renamed injectors, presenters and option helpers at the same time, so this screen should only use names that those screens also use. How presenter and analytics get injected still needs a look, since both are now lateinit.

Tests should check that a delayed address load started twice only applies the second result, and that the first address is selected unless keepSelection is set. They should check that loading clears the progress and stops the copyright fade on later drags, that a ring of three points produces a four-point closed line, and that the bottom panel returns only when the map is not moving.